The control system view builders in ControlSystemViewGenerator pass raw integers to Android view APIs. They use -2 for layout sizes, 17 for gravity, 0 for the text size unit and 2 for accessibility importance. Comments next to each call explain what the numbers mean. The same pattern appears in other fragments and callbacks that set visibility to 0, 4 or 8. This code is hard to read and easy to get wrong, and the comments can drift from the values. The Android framework constants should replace these literals so the code explains itself, with no change in behaviour.

Right now buildTextButton creates a ZMTextView with layout params of width -2 and a fixed height read from the zrcs_text_param_height dimension. It sets gravity with the literal 17 and text size with unit 0 plus a pixel value from getDimension. buildText uses -2 for both dimensions and calls setTextSize(0, fontSize). Its javadoc says fontSize is in pixels "since unit 0 is COMPLEX_UNIT_PX". The connecting indicator calls setImportantForAccessibility(2). Each of these literals except the -2 layout sizes in buildText carries a comment that decodes it.

None of this is a bug in behaviour. It is a readability problem. A reviewer has to trust the comment or know the framework values by heart, and a wrong number with a right-looking comment would slip through. The framework already exposes named constants for every value. ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0, and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2. Swapping them in is a no-op at runtime and removes the need for the decoding comments.

One option is local static constants in this class. That would only move the magic numbers one step away and duplicate what Android already provides, so I'll reference the framework constants directly. That means importing android.util.TypedValue, android.view.Gravity and android.view.View alongside the existing ViewGroup import. I'll trim the comments rather than delete them wholesale. "The height is fixed" still says something the code doesn't make obvious. So does the note that setTextSize must follow setTextAppearance, because the appearance sets its own size. The javadoc on buildText should keep saying fontSize is in pixels, since that is the caller's contract, but it no longer needs to explain unit 0.

There are some edge cases to keep in mind. setTextSize takes a float. In buildText an int fontSize is widened exactly as before, and the getDimension path already yields a float. The fixed height still comes from getDimensionPixelSize and the padding calls are untouched. The order of setTextAppearance before setTextSize must stay as it is, or the appearance's size would win. I have to be careful to map each literal to the constant matching its call site. The 0 in setTextSize is a unit, not View.VISIBLE, even though the value is the same.

The same cleanup applies across the other screens that pass 0, 4 and 8 to setVisibility. That covers the phone call title, BYOD switching, member list spacer, video privacy callbacks, content phone dialog and breakout rooms editor. There the values become View.VISIBLE, View.INVISIBLE and View.GONE, and 16 becomes Gravity.CENTER_VERTICAL. In the breakout rooms code an Integer visibility is compared against 0 via intValue(), and that comparison becomes View.VISIBLE. Imports need adding where View or Gravity isn't already in scope, including in the Kotlin callbacks. Probably more call sites remain elsewhere in the project and are worth a search for setVisibility with a numeric argument.

Because the values are identical, a test should pin down unchanged behaviour rather than anything new. For buildTextButton that means WRAP_CONTENT width, the dimension-based height, centered gravity, and a pixel text size equal to the zrcs_text_size dimension. buildText should give wrap-content on both axes and a text size equal to the pixel fontSize passed in. The indicator should report IMPORTANT_FOR_ACCESSIBILITY_NO. A Robolectric-style check of these properties would catch any constant mapped wrongly.